The UnionPay quick-pass no-PIN check can crash with a null pointer when no transaction amount has been recorded yet. Stale amounts from an earlier transaction can also leak into the next one. Each transaction should start clean, and a missing amount should not crash anything; it should simply not qualify for PIN-free handling.

Today, when a transaction starts, EmvHandlerImpl resets cancelled, isSupportUnionPayQps and unionPayQpsLimit, but it leaves transAmount alone. The PIN-free branch checks only isSupportUnionPayQps before calling transAmount.compareToIgnoreCase(unionPayQpsLimit). If the amount was never set, that call throws. If a previous transaction did set it, the old value silently decides whether this card skips the PIN. The cause is an incomplete reset paired with an unguarded dereference.

I'll set transAmount to null alongside the other per-transaction resets. I'll also add a null guard to the condition, so a missing amount just falls through to the non-exempt path rather than throwing. Defaulting the amount to something like all zeros would wrongly pass the limit comparison, so null plus the guard is the honest choice. EmvHandler2Impl has the same field and pattern and needs the matching fix. Tests should cover a QPS-supported card with no amount set, which should not be exempted and should not crash, and a second transaction that must not reuse the first one's amount.